Tapping an item in the certificate-deposit list (DrataRenListFragment) does nothing today. The fragment's click handler is empty, and the click behaviour lives only in code that the build leaves out. A tap should log the click with the item's full symbol name and then open the deposit's details screen. That screen gets the symbol id, the full name, the list's title and its show-search flag, so users can move from the list to a single deposit.

ConsumerDispatcher picks a branch by its index, and the owner is cast to the fragment that branch expects. Right now it handles only the indexes it keeps, and it sends anything above 3 to the StockPrecedenceDetailsFragment branch. The DrataRen item-click logic sits as kind 3 in ConsumerDispatcherLibraryBranch. That class is left out of the build, and its header comment says nothing in the project constructs these kinds. So wiring DrataRenListFragment's onItemClickHandler to kind 3 needs the branch in the dispatcher itself. I'll move case 3 over unchanged and leave only kind 2, the pie chart, in the library branch. I'll also fix both class comments to match. A new dispatcher class would be the other route, but it would break the pattern the project already uses: an index-keyed Function1 per callback site.

The branch casts p0 to DrataRenView and owner to DrataRenListFragment. It logs logItemClick with getSymbolFullName, then builds ToDrataRenDetailsAction. A missing "title" argument becomes an empty string, and a missing "showSearch" argument reads as false. A null symbolId throws from checkNotNullParameter only after the click has already been logged. That order stays as it is. The old comment said the build's analytics lacked GoldCurrencyAnalytics.logItemClick, so I still need to check that getObnoLixAnalytics returns a type that has it. A test should confirm three things. Index 3 reaches this branch and not the default. The navigation action carries the right symbolId, name, title and flag. An empty title is used when the argument is absent.